The networking code in BaseFragment, like the base activity, base adapter and many screens, is typed against an odd `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. The app should use the regular `HttpUtils` everywhere, so that the helpers are consistent and fit the library as shipped.

Right now BaseFragment imports `com.lidroid.xutils.HttpUtils_2`, and its `postRequestMethod` takes an `HttpUtils_2` as the first argument before building the URL from `Containt.localUrl` plus `urlstr`. The same variant type runs through BaseActivity's post and get helpers, MyBaseAdapter, XUtilsHelper's cached instance, MyViewPagerTaskUtils, several activities and UserAddressAdapter. It is unclear why this `_2` class exists. The fix is to retype everything to the standard `HttpUtils`.

Leaving BaseFragment alone is not an option. Once callers start building `HttpUtils` (XUtilsHelper.getHttpUtils now returns one), they could not pass that instance into the fragment's helper. So I change the import and every use of the type, including constructor calls inside method bodies, together in every file that touches it, and I leave the rest of the method bodies alone. Afterwards I still need to search the project for any leftover `HttpUtils_2` reference and confirm that `HttpUtils.send` takes the same arguments. A build that compiles, plus one POST through a fragment that returns the response on the expected `caseNum`, will confirm it.